Lazy view-model holders in fragments and activities are configured through a project-local `lazy.LazyMode` enum rather than Kotlin's standard `kotlin.LazyThreadSafetyMode`. The project should consistently use the standard thread-safety mode type when creating these unsynchronized lazy values. Having two parallel enums for the same concept causes confusion and mismatched signatures.

Right now `TopicTimelineFragment` imports `lazy.LazyMode`. In its constructor it stores `LazyMode.NONE` in a local and passes it to `BitmapLoader.lazy` twice: once for `topicViewModel`, which is created through a `ViewModelProvider` with kind 1 and the fragment's own store, and once for `sharedViewModel`, which uses kind 0 and the activity's store. The same pattern appears in many other fragments and activities. They all call `BitmapLoader.lazy`, `lazyWithMode` or `LazyFactory.create` with this local enum. The entry points should take Kotlin's `LazyThreadSafetyMode`, so every caller has to change along with them.

Here the fix is only the import and the declared type of the local. It becomes `LazyThreadSafetyMode.NONE`, which keeps the same no-locking behaviour. I leave the `LazyHolder` import alone. Passing a different mode, such as a synchronized one, would change the threading behaviour, and that is not what this change is for. I still need to check that the `BitmapLoader` signatures accept the Kotlin enum, and that no remaining callers of `lazy.LazyMode` are left. A test should pin down that each view model is built only on first access and that the same instance is returned on later accesses.